The binding classes use meaningless local names. The snapshot of the dirty flags is called j or l, the pending result in hasPendingBindings is called z, and in several classes the setVariable parameters are i and obj. A reader has to work out from context what each one holds before the bit masks and comments make sense. We want these names to say what they hold, so the flag checks and the pending logic read plainly. Behaviour must stay exactly as it is.

In BuyTermConfirmBinding.executeBindings, mDirtyFlags is copied into a local j and cleared under the lock. Then j is tested with the masks 6 and 4. Mask 6 covers a bean change or a full rebind, and mask 4 covers only a full rebind. The comments explain those bits, but the expressions read as "6 & j", which hides that j is the dirty snapshot. In hasPendingBindings, a boolean z starts true. It is returned early if mDirtyFlags is non-zero, set to false if couponRow has no pending bindings, and then returned. The name z gives no hint that it means "pending".

I am renaming j to dirtyFlags and z to pending. Both are local, so no caller is affected, and every operator, mask and branch stays as it is. I considered also simplifying hasPendingBindings to return couponRow.hasPendingBindings() directly. I am leaving that structure alone so the change stays a pure rename and is easy to check. The same problem repeats across the other binding classes. Each one gets the j or l snapshot renamed to dirtyFlags. Where setVariable uses i or obj as parameter names, those become variableId and variable, and variableId is the name the other classes already use. For the classes that only clear their flags, the local stays unused after the rename, which is fine.

No behaviour changes, so the existing tests should pass unchanged. A useful test would confirm four things. A bean change rebinds the rate texts. A bean change leaves the fixed coupon labels alone. A null bean clears the texts. hasPendingBindings still returns true when only the included row is dirty.